The valuation wizard container fragment sets up its DI scope with calls like `Toothpick.f(...)`, `.c(...)`, `Toothpick.b` and `Toothpick.d`. These unreadable single-letter calls hide what the code does. The fragment should open, install and inject through the named Toothpick calls, matching the other fragments, so the scope setup reads plainly.

Today the fragment's `scopeName` delegate calls `Toothpick.f(parentScopeName, realScopeName).c(ValuationModule.createModule())`. `onCreate` calls `Toothpick.b(this, Toothpick.d(scopeName))` before `super.onCreate`, then gets the view model through `ScopedViewModels`. The comment and nearby code show what these calls mean. `f` opens the parent and child scopes, `c` installs the valuation module, `d` opens a single scope, and `b` injects the fragment. Other fragments already use `openScopes(...)`, so this is a rename to the named API, with no change to behaviour.

I map each call one-to-one. `f` becomes `openScopes`, `c` becomes `installModules`, `d` becomes `openScope`, and `b` becomes `inject`. The argument order stays the same, and injection still happens before `super.onCreate` so members are ready when the view model is fetched. Other files being cleaned up the same way probably need matching import fixes. A test should check that opening the fragment injects its dependencies and that the view model resolves from `scopeName`.